The download-progress label in the version info panel is built through an opaque helper, B.l_2.f, instead of reading as plain string building. Across the codebase, calls to these unclear helpers are being replaced with readable equivalents. This label should read directly while still showing, for example, "下载中 42%".

Right now VersionInfoContent passes the label to M1_2.b as B.l_2.f("下载中 ", downloadProgress.getIntValue(), "%"). The name says nothing, and a reader has to open the helper to learn that it joins a prefix, an int and a suffix. Elsewhere in this sweep the B.l_2.p calls become ComposerHelpers.updateCompositeKeyHash. For this call I don't need a named helper at all. Plain string concatenation of the prefix, the int value and "%" says exactly what the comment above it describes.

I'm assuming f does only that concatenation. That should be checked before I replace it, in case it formats or pads the number. The other arguments to M1_2.b, including the gold colour, the 11 sp size and the flags, stay the same. If nothing else calls B.l_2.f, it can be removed later. A test or screenshot should confirm that a progress of 42 renders as "下载中 42%" and that 0 and 100 also render correctly.